On Android 13 and newer, taking a snapshot or starting a recording from the multi-screen live view does nothing useful. The button only keeps asking for storage access, and the system no longer grants the old storage permissions for media. Users on current phones therefore cannot save pictures or clips from this screen. The same problem exists in the cloud and card playback screens. Snapshot and record should work once the user grants the media access the OS actually offers, and older devices should keep working as before.

Separately, tapping devices in the add-screen list keeps adding players even when every slot is already taken. Taps should be ignored once the view is full.

In the multi-screen activity, the record and snapshot handlers gate everything on `EasyPermissions.hasPermissions(mBaseActivity, permsStorage)`, where `permsStorage` is READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. If that check fails, the else branch builds a `PermissionRequest` for the same array and the tap ends there. From Android 13 (TIRAMISU), those two permissions are no longer granted to apps for media. The check never passes, and every tap just re-requests something the system won't give. The replacement is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, which cover the pictures and videos these buttons produce.

I'll add a second array holding the two media permissions. Each gate then accepts either full set: the legacy pair or the media pair. I prefer "either set is held" over a version switch in the check itself. It is tolerant: on an older device that already has the legacy grant, nothing changes, and on 13+ the media grant unlocks the feature. The request side does need to pick by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, because asking for the wrong set on either side of the boundary is pointless. The rationale string and dialog theme stay as they are. The manifest probably needs the two media permissions declared, and I still need to check that, along with whether `Build` is already imported here. `Constants.SNAPSHOT` and `Constants.RECORD` are still created with `mkdirs()`, and I'm not changing where files land.

The same pattern is duplicated in the cloud playback and card playback activities. Each has its own `permsStorage` and the same snapshot and record branches, so they get the identical treatment to keep behaviour consistent. There may be other screens with the same gate, and I need to search for them.

The device list in this activity has a second, unrelated gap. The `onItemClick` guard adds a device when it is online (status 1), bound (bindStatus ≥ 0) and not already in `indexData`. Nothing checks how many players are already shown, so a fifth tap still appends to `dataPlayer` and marks the row in the adapter. I'll add `dataPlayer.size() < 4` to the same condition and update the comment. A tap on a full view then neither marks the row nor adds a player. I'm not adding a toast or other feedback for that case.

For tests, the Robolectric suite can grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only, without the legacy pair. It can then open card playback from the live view, tap `ll_vertical_snap`, and assert two things: the latest toast is `snapshot_saved`, and `Constants.SNAPSHOT` holds exactly one more file than before. That pins the "media grant alone is enough" path. A similar case is worth having for the record button and for this multi-screen activity. I'd also test that a fifth device tap leaves `dataPlayer` at four entries, and that with neither permission set granted, the tap only issues the request.